Analytics events in VerifyLaterHelpLambda and many other handlers are sent through `com.bumptech.glide.d.F`. That name is unclear and has nothing to do with analytics, so it is hard to see where events go. These calls should use a clearly named tracking entry point so the code is readable and consistent.

Right now VerifyLaterHelpLambda builds a page event from `PageEventFactory.createVerifyIdLaterEvent` for the flow's move type, then wraps its page fields in a `GetInTouchPageEvent`. It hands that to `com.bumptech.glide.d.F`. The same call sits in the login, billing, profile, move-in and home handlers, sometimes as a bare `d.F` with an import, more often fully qualified. Nobody reading these can tell it is the analytics sink. I'll route every one through `Tracking.track` in `analytics.event` and keep the event contents and call order unchanged. Where it matters, as in SetUpAutoPayClickAction, the billing event still goes out before the PaymentEvent.

The simplest fix is a named facade rather than renaming `d` in place, because touching that package could ripple into unrelated code. I still need to check that `Tracking.track` forwards to the same sink, and that unused `d` imports are dropped. A test should confirm each handler emits exactly its event once, with the same fields as before.